Several Robolectric test classes each carry their own copy of the same user actions. The reader tests' helper downloads a book from the shelf by pressing its download button and running the system downloads until the book counts as downloaded. Tapping a cover first tells Robolectric that the shelf is the task's top activity, and the gate and overview tests repeat that same fake-task setup in their own words. These copies drift apart and clutter the tests. The shared bookshelf actions helper should be the single place for these shelf actions, so every test uses one definition.

Right now ReaderRun has a package-private static downloadFromShelf. It presses "downloadBtn_" plus the book id through ShelfActions, looks the book up with ShelfActions.book, and then runs SystemDownloads until getDownloadStatus() is 1, with a 30000 limit. If that never happens it throws an AssertionError. ReaderRun.tap does its own setup first: it builds an ActivityManager.RunningTaskInfo with the shelf as topActivity and passes it to the shadow ActivityManager through setTasks. It does this because Robolectric lists no tasks unless told, and the shelf probably checks what is on top before it starts a screen. BookGateTest does the same thing inline. OverviewJobTest has a private shelfIsTheTopTask that builds the ComponentName differently and also sets baseActivity.

I'm moving these into ShelfActions, next to press and book, as download and shelfOnTop. ShelfActions already describes itself as what a user does on the shelf, so both belong there. The alternative would be to make ReaderRun's copy public and share it. That doesn't work because the other tests live in other packages and ReaderRun is a final class with package-private methods. Inside ReaderRun, tap will call ShelfActions.shelfOnTop. downloadFromShelf goes away, and I still need to check each reader test that calls it and switch it to ShelfActions.download. Those tests must still run with the PostingResultReceiver shadow, and the javadoc keeps saying so.

After the move, the ActivityManager, Context, List and SystemDownloads imports in ReaderRun are no longer used, so they go. shelfOnTop keeps ReaderRun's form, with only topActivity set. For OverviewJobTest that means baseActivity is no longer set. Its result-to-reader test should show whether topActivity alone is enough. No new behaviour is being tested here. The existing tap, gate and overview tests need to pass unchanged, which will show the shared setup is equivalent.